Building a menu page's entry list in Menu.entries() boxes every shown index into an Integer and stores it in a general-purpose effect list, only to unbox it into an int array afterward. This is wasteful on a small device and misuses an unrelated container. The method should collect indices directly into plain ints and return the same result.

Right now entries() makes an EffectList, picks count according to the page (skills, tasks, save slots, or items), and for each index that passes the shown test it adds new Integer(i). Afterward it copies list.count elements into an int[] and casts each one back to Integer. That means one heap object per visible entry every time the menu asks for its entries, which is probably often, and it uses EffectList as a generic container even though it exists for something else.

count is already known before the loop and is an upper bound on how many entries can be shown. So I can allocate an int[count], fill it with a running index n, and copy the first n into a result array of exactly that length with System.arraycopy. A growable structure isn't needed. If nothing is shown, n stays 0 and the result is an empty array, the same as today. The order stays ascending by index. Tests should assert that each page returns the same indices as before, including an empty page.